The response and parameter models, starting with EapPhoneNumber, mark their JSON field names with an annotation from an unclear package, lf.c_2. That makes the wire mapping hard to read and tied to an odd dependency. The models should use Gson's standard serialized-name annotation, with every JSON key and property name kept exactly as it is.

In EapPhoneNumber, the properties countryCode, countryName, labelType, labelValue and isFallback each carry lf.c_2 with a snake_case key such as "country_code" or "is_fallback". The id and number properties have no annotation and rely on their property names. The other models touched with it (StoreAddress, ResetPasswordBody, the MfaChallengeType and Type enums, and others) follow the same pattern. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument unchanged. That is safer than renaming properties to match the keys, because that would ripple through callers and the Realm mapping.

Edge cases are the enums, where the annotation maps a constant to a different string: MFA_VERIFY maps to "SOFTWARE_TOKEN_MFA". Explicit value = forms in the Java classes need the same care. A doc comment in Type still says "c_2" and probably needs updating. I'll check the remaining files for lf.c_2 imports. A test should deserialize sample JSON into EapPhoneNumber and MfaChallengeType and check that each field and constant is filled from its original key.